Listeners to the graph canvas have no general way to ask whether the view they are hearing from is actually on screen and usable while it repaints. Canvas should act as a standard event source that can report readiness, so listener code can check any source uniformly rather than special-casing Canvas.

Canvas today is a plain JPanel that keeps a list of listeners in m_listeners and notifies them through fireCanvasEvent, or calls updateView directly when nobody is listening, after unlocking. A CanvasListener that receives an event can reach the canvas, but nothing in the canvas's type says it is an event source or offers a readiness check. The listener would have to guess by calling Swing methods itself. I want Canvas to implement the EventSource interface from tools.event. That interface probably declares a readiness query, which I implement as isReady returning isShowing(). I add no extra state, so the answer always follows the component's real visibility. I document that it pairs with isValid(), which says the view is laid out, rather than folding layout into isReady.

I still need to check what EventSource actually requires. If it declares more than isReady, Canvas must supply those methods too. Every other implementer, and every caller that now takes an EventSource, needs a look to confirm they agree. A test should pin down that isReady is false for a canvas that has not been added to a visible window and becomes true once it is shown.